The home screen shows stale or blank content after a refresh. The city label goes blank whenever no city has been picked, instead of keeping the locale-specific city name. An empty banner result leaves the old banner slides visible. An empty course-type list leaves the old tabs in the pager. Empty results should clear what is shown, and the default city name should stay.

At the end of setup, tv_city.text is set unconditionally. It gets MyApplication.selectCity when that is non-empty, and an empty string otherwise. Because this runs after the locale branch, it wipes out the city text that branch just set. I'll assign only when selectCity is non-empty, so the locale name stays as the fallback.

In showBanner, mDatas is the same list the adapter was built on. It is cleared and refilled, but on empty data the code sets the banner VISIBLE and returns without notifying. The adapter is left holding a list that changed under it, and the old slides stay on screen. I'll call bannerExampleAdapter?.notifyDataSetChanged() and hide the banner with GONE. Notifying still matters while hidden, because the adapter must not keep stale counts.

refreshCourseListType has the same problem: homeCourseTypeList is emptied, then the method returns before homePagerAdapter is notified. I'll notify in the empty branch too, but still return before the reset to the first page, since there is no page to move to. I'm keeping the in-place refill rather than swapping in new lists, because the adapters hold these exact references.

Tests should cover a non-empty banner load followed by an empty one, which should leave the banner gone and the adapter count zero. They should check that an empty course list leaves the pager with zero tabs, and that the locale city text survives when selectCity is empty.